In the payment coupon list, rows recycle incorrectly. A row with no deduction URL can still react to taps with a click handler left over from a row that had one. Showing the channel 110 goods view can crash when the view is still attached to a previous row's container. Both should behave correctly under recycling.

In the adapter's bind logic, when `item.deductionURL` is null or blank I only hide `arrowView`. The click listener is set only in the other branch. So when a RecyclerView holder that once bound a row with a URL is reused for a row without one, the old listener stays on `itemView`. Tapping the row then opens the previous item's URL. I clear the listener with `setOnClickListener(null)` in the blank branch, so every bind sets click state in both branches. That is the usual recycling fix and simpler than resetting in `onViewRecycled`.

The single `goodsView` instance is the second problem. `goodsContainer.removeAllViews()` only empties the current holder's container. If the channel 110 row rebinds into a different holder, `goodsView` is still a child of the old container, and `addView` throws because the child already has a parent. I detach it from whatever parent it has, via `(goodsView.parent as? ViewGroup)?.removeView`, before adding it. A test should scroll so the channel 110 row rebinds into another holder and confirm there is no crash. It should also confirm that a URL-less row does nothing when tapped.